Many view lookups in activities, fragments and adapter view holders wrap `findView` calls in explicit casts such as `(TextView)` and `(ImageView)`. The casts are redundant noise, and lint flags them. Remove them across the codebase so view initialization reads cleanly and consistently, with no change in behavior.

In `UserInfo3Activity.initView`, `tvIdCard`, `tvRealName` and `tvRealNameStatus` are assigned through `(TextView) findView(...)`. Other calls in the same method already use `findView` with no cast. Examples are the `setOnClickListener(findView(R.id.rl_real_name))` calls here, `llIdCardBack = findView(...)` in the ID card activity, and `itemLayout = findView(..., itemview)` in `PostAdapter`. That suggests the helper is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in other activities, `Guide2Fragment`, and the adapter view holders, including the two-argument `findView(id, rootView)` form.

I'm dropping the casts rather than changing the field types or the helpers. The shared base classes still need a look to confirm that both `findView` overloads are generic. If they are, each call infers the same type the cast named, so runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException, now at the implicit cast. The test that matters is that the project still compiles and these screens inflate as before.